When an audio conversion finishes, the code that handles it relies on helpers from the Google ads library's internal package. It uses them to launch the post-conversion coroutine and for its null checks. Those classes are not a public API, so an ads SDK update could rename or remove them and break the build or crash at runtime. This conversion-finished code, which then shows an interstitial or switches the buttons, should depend only on the Kotlin runtime and kotlinx.coroutines. It should behave exactly as it does today, with the same launch behaviour and the same null-check failures.

In the branch that handles a finished conversion, ConversionDoneAction does several things. It stores the reward setting of 3, updates `rewardSetting` on the activity, and starts an `ActivityCoroutine` on `Dispatchers.getDefault()` in the activity's scope through `CoroutineHelpers.launch(..., 2)`. It then marks `conversionFinished` and may show the interstitial. The ad is shown only when `maxInterstitialAd` is non-null and `isReady()`, and before `showAd()` the code calls `NullChecks.requireNonNull` on it. The default branch reads `binding` twice. It checks each read with `NullChecks.requireNonNull`, checks the two buttons with `NullChecks.requireExpression`, hides `cancelConversion` and shows `continueButton`.

The problem is where these helpers live: `com.google.android.gms.internal.ads`. Our UI logic should not be tied to an ad SDK's internals. Those classes carry no compatibility promise, and their names say nothing about what they guarantee. The same dependency shows up in SongListObserver, ChooseSongCallbacks and AudioQueryViewModel. I am moving those files too, so the project converges on one set of primitives.

For the null checks I'll call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNull` replaces `requireNonNull`, and `checkNotNullExpressionValue` replaces `requireExpression` with the same name strings, so failures still name the offending expression. I considered `java.util.Objects.requireNonNull`. It would lose the expression-name messages and be inconsistent with the Intrinsics style I'm adopting in the sibling files, so I'm not using it.

For the coroutine I'll call `BuildersKt.launch(scope, Dispatchers.getDefault(), CoroutineStart.DEFAULT, block)`. The trailing `2` in the existing call is unclear. It is probably a default-argument mask meaning the start mode was left at its default, and passing `CoroutineStart.DEFAULT` explicitly makes that visible. I still need to confirm that `ActivityCoroutine` is usable as the suspend block argument, meaning it fits the `Function2` shape `launch` expects. I also need a look at `AppUtils.scopeOf` to be sure it returns a real `CoroutineScope`. Beyond this file, I should search the project for any remaining `NullChecks` or `CoroutineHelpers` uses, because the import can only go away once they are all gone.

A test should pin down the finished path. After it runs, `rewardSetting` is 3, `conversionFinished` is true, and exactly one coroutine is started on the default dispatcher. It should check that `showAd()` is called only when the ad is non-null and ready, and that `lastInterstitialTime` is then reset to 0. It should check that the default branch hides the cancel button and shows the continue button. Finally, a null `binding` should still fail with a NullPointerException rather than silently skipping the UI update.